Remote Start fails when the pulse list in its settings has spaces after the commas, such as "200, 200". Users naturally write lists that way. The spaced form should behave exactly like "200,200", so the starter still cycles through its attempts instead of erroring.

Each attempt reads its entry with Integer.parseInt(allPulses[outerIndex]). Entries are parsed only when their attempt begins. With "200, 200" the second entry probably comes out as " 200", and parseInt rejects the leading space. The first pulse fires, then the second attempt throws. Trimming each entry right where it is parsed fixes this and keeps the lazy per-attempt parsing. I could instead rewrite the split with a regex, but that means touching how allPulses is built for no real gain. An empty entry, as in "200,,200", will still throw, and that seems right for a malformed list.

While I'm in this code, the comment on the actions array is wrong. As far as I can tell, invertActions undoes the outputs without changing the array, so every processActions sets crank again. I'll correct the comment to say that.

The remoteStart test that expects everything to turn off when the tach stays low should use "200, 200". That way it pins down that both spaced entries are parsed and that the shutdown still happens.